ContentFactory currently lumps a PromptRequest builder-callback entry point in with unrelated list-based request factories. The prompt-request construction should have its own dedicated, non-instantiable factory class, so each class has one clear purpose. The construction behaviour itself must stay exactly the same.

Today ContentFactory.build(TextPart, Function1) reads PromptRequest.DEFAULT into an unused local, creates a PromptRequestBuilder from the given part, invokes the callback on that builder, and only then returns builder.build(). It has nothing in common with ofLists, which simply wraps two lists in a GenerateRequest. I am moving the method verbatim into a new final class with a private constructor. I keep the DEFAULT read because it probably forces PromptRequest's static initialisation before the builder exists, and I don't want to change that ordering. I considered leaving a forwarding stub in ContentFactory, but that keeps the mixed responsibility alive, so I'm dropping it outright.

With the method gone, ContentFactory no longer needs its Function1 import. Every caller of ContentFactory.build must switch to the new class, and I still need to check all of them. A test should pin down three things: the builder starts from the given TextPart, the callback runs exactly once before build() is called, and the returned PromptRequest reflects what the callback set.